Login failure callbacks pass bare integers such as -7 to didFailedLogin, so a reader can't tell what a code means or whether two sites agree. The account-link failure paths in GPPlatformAPI should report through the named response code used for that case, matching how the rest of the SDK is being aligned. The values delivered to listeners must not change.

In GPPlatformAPI, several branches of the login and link handling call RALVATIX.getMainListener().didFailedLogin(-7) with a "Callback linked" comment. These are the link-failure case, the invalid-token branch inside its posted runnable, the JSON exception handler and the outer failure callback. The same literal is repeated four times, and the only hint to its meaning is that comment. The same cleanup is under way elsewhere: RALVATIX, SignInActivity, GPManager and GPFacebook are moving their -3, -5, -6, -1000 and -1002 literals to EResponseCode members. This file already compares against EResponseCode.EResponseCodeInvalidToken, so the constant class is reachable here without a new import.

I'll replace each -7 with EResponseCode.EResponseCodeLoginFailedLink and leave control flow alone: the early returns and e.printStackTrace() stay where they are. The main thing to confirm is that EResponseCodeLoginFailedLink exists in GPConfig and equals -7. Integrators who switch on the raw number would break silently if it didn't. A test should drive each failure branch and assert the listener receives exactly -7.